When I type a query, the first search result ends up tucked behind the toolbar at the top of the home screen. The same happens in the app drawer: its "Favorites" header starts under the toolbar and is partly hidden. The recent-apps list doesn't have this problem. It already starts below the toolbar. Search results and the drawer should do the same, so the first row is fully visible and tappable as soon as the list appears. Existing search behaviour, such as result order and launching apps or web results, should not change.

Today `SearchScreen` builds its result list straight from the shortcut search. When the query is empty it returns an empty result early. Otherwise the first item is the first match. `AppDrawerSection` puts the star entry into entries, then adds the favorites `HeaderItem` to the builder, then the favorites themselves. Neither list has anything that pushes its content down, so the first real row is drawn at the top of the `RecyclerView`, underneath the toolbar. The recent-apps list avoids this because `RecentAppsLoader` starts with a spacer, and `SearchBar`'s header does something similar.

The code already has a pattern for this, so I'll follow it instead of inventing a new one. I could add top padding to the `RecyclerView` and turn off clip-to-padding. But that would affect every list the controller shows, including the ones that already carry a spacer, and the offsets would double. Adding a leading spacer item per list keeps each screen responsible for its own layout. For search I add `environment.inset` as the first item, after the empty-query check, which is the same spacer the recent-apps list uses. An empty query therefore still yields an empty list and not a lone spacer. For the drawer I add a `FixedHeightItem` to the builder just before the favorites header, with its height built from the settings provider and the `toolbar_padding_size` dimen, matching what `SearchBar`'s header uses. I should check that expression against `SearchBar` so the two really agree. It goes into the builder, not straight into entries like the star item, so it should take part in the builder's items the way the header does.

This shifts every real row down one adapter position. `SearchTest` has several places that pull a `LayoutItem` out of `getAdapter().getItems()` by index and bind it to fire its intent. These are Maps in the app search, mango in the "ma" web search, and marathon in the "mar" search. Each index needs to go up by one, or the tests will bind the wrong row. The row-label helper, `rowsOnceThereAre`, should keep returning only labels. I expect it already skips spacers, since the recent-apps list has one. If it does, the expected label lists stay as they are.

I also want a test that pins down the actual visual outcome, not just the item order. It installs one app, Camera, and types "ca". It waits for the result, then checks that the first non-spacer row's top in window coordinates is at or below the bottom of `toolbar_box`. Then it clears the query, opens the drawer with `largeFab`, and makes the same check against the "Favorites" header.

The layout assertion needs care. I'll give the main looper enough time to settle layout by idling it repeatedly in short steps with small sleeps. To find the row, I'll walk forward past any leading `FixedHeightItem` entries, so the check doesn't depend on how many spacers precede the content. I'll read the position through `findViewHolderForAdapterPosition`. I'll also require the toolbar box's height to be greater than zero. Otherwise a toolbar that never laid out would pass trivially. The failure message should print both numbers so a regression is easy to read.

One remaining risk is that the drawer and search share a `RecyclerView`. If the drawer list is shown without being rebound, the second check could see stale search rows. Clearing the query before opening the drawer should avoid that, but it's worth watching when the test first runs.